The feed view model no longer builds against the code around it. Several of its calls reach for the old extension and transform helpers, or use named arguments that no longer match their targets. GetFeedEventsInteractor, for example, now takes its input and repository under different parameter names. The share-event result can also be null, so handing it straight to the success callback no longer type-checks. The feed screen should compile again and behave as before: same filter coach mark, paged event list, error handling, bulk download, notification handling and share flow.

Today FeedViewModel wires its flows through helpers it expects to find. The filter coach mark combine uses feedFilterCoachMarkTransform(). The filter collection uses FeedRefreshCollector. The paging chain runs through mapEventsToListItems, mapListItemsWithViewModel and getEventsErrorHandler. Bulk download goes through downloadBulkEventsCoroutine, and notifications through handleNotificationCoroutine. It also builds GetFeedEventsInteractor with feedsInput and feedsRepository. The interactor now declares feedEventsInput and feedRepository, so that call cannot compile. The same kind of renaming runs through the fragment factory and the recordings activity, so this is one broad alignment pass rather than a single fault.

I am rewiring each spot to the callable classes the rest of the code base uses. The combine gets a FeedViewModelFeedFilterCoachMark instance's invoke. The filter flow is collected by FilterChangeCollector. The paging flow passes through FeedViewModelGetEventsMap1Flow and FeedViewModelGetEventsMap2Flow via let. The catch delegates to FeedViewModelGetEventsCatch, and bulk download runs FeedViewModelDownloadBulkEvents with the launch scope. That these classes exist with exactly these constructor and invoke shapes still needs a look. I could restore the old extension functions instead, but that would give two parallel styles for the same behaviour. Matching what the other call sites already use keeps it to one. The unread-count flag in onEach and cachedIn(viewModelScope) keep their places in the chain. Caching still happens before catch, as it does now.

There are two edge cases. First, the notification call inside launch becomes handleNotification(action, feedId). The public function is handleNotification(feedId: String, action: String?), so this call must not resolve back to it. A nullable action in the first position cannot bind to a String parameter, so it should land on a different overload, probably a suspend or scope-receiver variant. I need to confirm that overload exists, or the call turns into a compile error or unintended recursion. Second, shareEvent's success result can now be null. I only call onSuccess when a value is present. In the null case the progress dialog is still hidden, but the caller hears nothing, and that is worth checking against what the UI expects.

Tests should pin down the following. The coach mark flow still emits distinct values for the flag and filter combinations. A filter change still triggers a refresh. Paging errors are still routed to the catch handler rather than thrown. New events set wasNewEventsReceivedAfterLastResettingFeedCount. A null share result hides the dialog without invoking onSuccess, and a non-null result passes through unchanged.